Fragments built on the shared binding fragment base are never injected by Hilt, and their view models don't come from Hilt's factory. Injected fields stay unset, and `@HiltViewModel` view models can't be created. Fragments should get their dependencies and Hilt view models the way the host activity does.

Right now BaseBindingFragment is a plain Fragment that also implements BindingScreen. It has no component of its own, so nothing calls the fragment inject methods on the fragment-level component, such as SplashFragmentInjector on ViewModelCBase. Its default view model factory is also the stock one, which can't build Hilt view models. The activity base is getting a listener that injects the activity and registers a fragment lifecycle callback. That callback injects only fragments that are GeneratedComponentManager, so the fragment base has to expose a component.

My plan is to implement GeneratedComponentManager<Any> and back it with a lazily created FragmentComponentManager(this). The component should not be built before the fragment attaches. I will also override getDefaultViewModelProviderFactory with getFragmentFactory, wrapping super's factory. BaseBindingDialogFragment already has the identical change. A test should check that a fragment's injected fields are set by the time it attaches, including child and dialog fragments, and that a Hilt view model resolves from the fragment.